When a UserSettingItem sets tvRightBackground in its layout to a drawable reference, such as an orange rounded-corner drawable, the right-hand text does not show that drawable as its background. It should, so that styling from XML reaches the right-hand label.

Right now the constructor reads the SettingItem_tvRightBackground attribute with typedArray.getInt and falls back to 0. A layout value such as "@drawable/bg_round_all_orange" is a resource reference, not an integer. getInt does not return that reference's resource id, so the stored tvRightBackground is not the drawable id. The background the layout asks for therefore never reaches the right TextView. Reading it with getResourceId and the same default of 0 returns the referenced drawable's id, which is what the rest of the class probably passes to something like setBackgroundResource. I still need to check how tvRightBackground is applied and whether 0 is treated as "no background". I also want to confirm that the attr's declared format allows a reference.

I leave tvRightColor on getInt. Changing it is a separate question. The test should build an AttributeSet with tvRightShow set to true and tvRightBackground set to the orange drawable, construct the item, and then assert that getTvRight().getBackground() was created from R.drawable.bg_round_all_orange.